The application-context accessor in the com.microsoft.clarity.cj package is a class named `a` with a method `d()`. Call sites like the feed-status toast in BottomItemSelectedView can't say what they fetch. Give it a descriptive name so every caller reads clearly.

Right now BottomItemSelectedView imports com.microsoft.clarity.cj.a and calls a.d() as the first argument of com.microsoft.clarity.rl.c.d when an item's feed status is "1". That call only shows the "already posted" message, but nothing in a.d() says it returns a Context. The same accessor is also used in SettingsMenu, the photo pickers, FeedMainFragment, ViewManager, SortTypeEnum, ProfileModifyModel, SsuTodoWidget, TimeTransactionFilterView and others. Some of those use it fully qualified and some through the short import.

I'll rename the class to EnvironmentHelper and the method to getContext(), and update every caller in the same step so nothing still points at the old names. A wrapper or alias would leave two names for one thing, so a plain rename is better. Behaviour should not change: the toast still gets the application context and the same localized string. The main check is that the project compiles with no leftover references to cj.a. Static initializers such as SortTypeEnum and rejectReasonPrefix still resolve their strings at class load, same as before.